Several GraphQL response adapters, including PagePromoItemAdapter, import both the project's own net.sydalor.android.api and json types and the Apollo types under the same simple names, such as Adapter and JsonReader. Java rejects two single-type imports with one simple name from different packages, so these files do not compile. Each adapter should build cleanly against Apollo's API alone and read and write page promo items exactly as before.

Right now PagePromoItemAdapter imports Adapter, Adapters, CustomScalarAdapters and JsonReader from net.sydalor.android.api and net.sydalor.android.json, and also imports Adapter, Adapters and the json readers and writers from com.apollographql.apollo.api. Two single-type imports of Adapter from different packages clash, so the compiler rejects the file. JsonWriter2 and EntryPoints are imported too, but the toJson signature uses plain JsonWriter, so they look unused here. The override comments still name net.sydalor.android.api.Adapter, which is misleading once the class is meant to implement Apollo's interface. I keep the Apollo imports and drop the local ones, because the rest of the file, with Assertions and the Apollo json package, is written against Apollo. Qualifying every use in the body would keep both but only adds noise. CustomScalarAdapters probably comes from Apollo's api package as well; I still need to confirm that it is imported there once the local import goes.

The same clash appears in SearchResultsPageDataAdapter, ArticlePageAdapter, ScreenAdapter, MigrationResultsAdapter and probably other adapters, so I apply the same cleanup to each and fix their comments too. I also need to check whether anything still refers to the local Adapter types, or whether they can go. A test should first confirm the module compiles. It should then run fromJson on a promo object that carries __typename and check that toJson gives back an equivalent object, so behaviour stays as it was.